After a configuration change such as a rotation, the coupon screen comes back rebuilt, and its pager tabs lose their coupons. On the expired tab, for example, the list should still load and show the user's expired coupon. The same problem probably affects the other tabbed screens too: orders, service orders, village trips and beauty categories. Each tab should keep showing its own data once the screen is recreated.

When the system recreates an activity, the fragment manager restores the pager pages from their saved state instead of going through the code that first built them. I suspect the restored coupon pages lose whatever told them which coupon state to load, because it was probably handed over outside of their arguments. The fix belongs in how the coupon fragments get their state, so that it survives restoration. Re-running the page setup on recreate would be the wrong fix, because the manager already holds the restored fragments, so any fresh ones would be duplicates. Other screens that build pages the same way need the same look.

For the test I need the shared `rebuilt` helper in the base class, which recreates the controller and idles the main looper. After signing in as user 1001, I recreate the activity and click the "已过期" tab. I then fetch the restored page by its pager tag "f3" and check that its `rv_list` ends up with exactly one row, named "过期券". That pins down that the restored fragment still asks for the expired coupons and not some default state.